The category-tagging thread still builds against the old shelf and utility API. It imports BookShelf from the db package and uses getBook, saveBook and sendDelayedMessage. The rest of the codebase is moving to the consolidated data-layer and AppUtil names. This thread needs to follow so the project compiles again and tagging keeps working as before.

TagBooksThread posts a delayed hint (message 208 with the book-class tip string) after 200 ms. It then walks bookPaths until it reaches the end or is cancelled. For each path it loads the BookInfo from BookShelf, sets its category and writes it back. Afterwards it removes message 208. The shelf singleton now lives in the data package and exposes queryBook, updateBook, insertBook and deleteBook. Call sites such as DeleteBooksThread and ServerActionHandler already use those names. AppUtil's delayed-send call is probably renamed to sendMessageDelayed as part of the same cleanup. I will confirm that signature before relying on it.

The fix is to repoint the import and rename the three calls. Behaviour stays the same: same message id, same delay, same loop and cancellation. updateBook is the right choice over insertBook because the record already exists. One edge case stays open. queryBook can return null, as ServerActionHandler's null check suggests. That would throw here when category is assigned. A test should tag several known books and check that their category persists and that the hint message is cleared.